The calendar tests check that dates and labels appear, but none of them check that the calendar pager actually takes up space on screen. A collapsed, zero-height vp_calendar would still pass. The tests should fail whenever the calendar is laid out invisibly, in the job calendar screen, the job date picker, the internship picker and the search calendar.

Right now the job calendar test opens JobMsgCalendarActivity and waits until the decor view shows "缺2". The picker test waits for gv_calendar to have more than 27 children and then taps a day. Both checks can pass when the views exist in the hierarchy but the pager holding them has collapsed to zero height. That could happen, for instance, if a ViewPager sized to wrap_content measures its pages as empty. Text matching and child counts say nothing about layout size, so a regression like that would go unnoticed.

The plain fix is to assert that vp_calendar.getHeight() is greater than 0 at the point where each test already knows the calendar is populated. That means after the "缺2" wait and after the grid-count wait. The internship chooseDate helper needs the same assertion right after follow(). In the search test the calendar only appears after a click, so there I'll use waitFor instead of a direct assert, because layout may not be finished when the view becomes VISIBLE.